The order screen's code is harder to follow than it needs to be. Some names are misleading or misspelled: a pay-way index is called `couponIndex`, and there are `decuce` and `resetaddress`. There are also casts and literals that add nothing. Tidy these up without changing any behaviour, so later fixes to payment and coupon handling are less error-prone.

In `PayWaySelectShow`, `owner` is already typed as `Order`, yet it is passed to `PayWaySelect` as `owner as PageActivity`. `Order` extends `WebActivity`, which is probably a `PageActivity` subtype. I still need to confirm that, because an unchecked `as` compiles even for unrelated types and would only fail at runtime. If it holds, passing `owner` directly type-checks and the `PageActivity` import can go. Nothing else in this class changes. The 1-to-4 index handling and the label update stay as they are.

Related cleanups belong in the same pass. In `BuildViewCallback`, the local `couponIndex` actually holds the pay-way selection and shadows the field. That shadowing is why `CouponClick` needed `this.couponIndex`. Renaming the local to `payWaySelect` removes the shadowing, so that qualifier can be dropped. I will also rename `decuce` to `deduct` and `resetaddress` to `resetAddress`, and update every caller. The redundant casts in `OrderContentSetup` and the `0L.toFloat()` literals can go too. A test should confirm that the wallet is still preselected when the balance covers the amount, and that coupon clicks still receive the coupon index, not the pay-way index.